The bill designs load their header and footer pictures through android.resource URIs that point at the drawable folder. I want those pictures to come from a bill folder in the app's assets. The designs should keep the same names and lines, so choosing, editing and printing a bill works as before.

Right now getBills reads four string arrays from res/values: bill_names, bill_heads, bill_tails and bill_lines. It builds a base prefix of "android.resource://" plus the package name plus "/drawable/". That prefix probably gets joined with each head and tail entry to make the picture URI. So the pictures have to be drawables, named to drawable rules, and fetched through the resource scheme. The cleanest fix is to keep the arrays and the loop and change only the base, to "file:///android_asset/bill/". The javadoc should then say the pictures live in assets/bill.

Other things still need a look. The image files have to be moved into assets/bill. The head and tail entries have to match those file names, most likely with extensions now, since drawable references have none. Whatever loads the URI must accept file:///android_asset paths. A Robolectric test that opens BillActivity, picks a bill, edits it and prints it should confirm that the pictures really load from assets.